The policy prompt test only checks that a member who must accept the terms can press "I accept" and close the prompt. It never checks that the terms themselves appear on screen, so the prompt could show an empty page and the test would still pass. The test should also confirm that the terms' text, fetched from the backend, is actually shown to the member.

Today PolicyPromptTest logs in, starts PolicyPromptActivity with the prompt intent, waits until "I accept" is enabled, clicks it, and checks that the activity finishes. That covers the accept flow but not the content: the terms go into a WebView, and nothing asserts what it received. The test should pin down that the member is shown the terms' words, not just a working button.

The prompt probably loads its HTML into the WebView with loadDataWithBaseURL, so I can read what was loaded through Robolectric's shadow, using lastLoadDataWithBaseURL.data on the view found by R.id.web_view. I check it after the settle step, once the accept button is enabled. The assertion looks for a sentence the local backend's terms should contain, "You must be 18 or older to use the service.", and passes the whole text as the failure message so a mismatch is easy to read. If the activity loads a URL instead, lastLoadDataWithBaseURL would be null and the test would fail, so the way content reaches the WebView needs a look first. The header comment should also say the prompt carries the terms' words. A FAQ page check in the settings test follows the same idea.